The result document has three rendering defects. The noise setting in the setup section prints as a raw "true" or "false" string instead of being shown like the other setup flags. The wrapped result comment is drawn unconditionally, so it ignores the document's line-range handling that governs what gets output, and it can show up, and push content down, where it does not belong. On screen, the comment also uses the panel component's font rather than the document's plain text font, so it does not match the surrounding text. The noise value, the comment and the on-screen comment font should all be consistent with the rest of the document.

In the setup block, most values go to drawSetupParameter as strings. For the noise flag the code builds ""+setup.doNoise(), which forces plain Java string conversion. The noise-loop flag next to it gets a localized ternary, so the two are rendered differently. I want to pass setup.doNoise() straight through so that whatever formatting drawSetupParameter gives that value type is used. That is probably an overload, or doNoise probably already returns a display string. I still need to check the signatures to confirm it resolves as intended and does not just print "true" again.

The comment block builds a Rectangle at _xColumn[0], _y with width _xWidth - 2*_xOff and a placeholder height of 100. It calls drawStringWrappedIntoBox and adds the returned height to _y, with no check on _ixLine or _endLine. I will wrap the box creation, the drawing and the _y advance in a guard that runs only when _ixLine >= _endLine. I am keeping the advance inside the guard on purpose: a skipped comment should take no vertical space. I have not checked how _ixLine and _endLine are set or advanced, so I need to confirm this condition has the sense the rest of the document's line-range logic expects. A guard with the inverted sense would hide the comment exactly where it should appear. Both newLine calls around the block stay unconditional, and so does the separator line that follows, so the line counting does not change.

In drawStringWrappedIntoBox, the screen path builds its attribute map from this.getFont(), which is the component font, not the document's text font. I will take FAMILY and SIZE from _fontPlainText and update the comment to match. The font argument is still ignored on that path, and the printer path keeps its current behaviour.

A test should check three things. The noise flag should render the same way as other boolean setup values. The comment should appear and take vertical space only when the guard allows it. On screen, the wrapped comment should measure with the plain text font's family and size.